The request-delivery confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The framework cannot rebuild the fragment. Recreation should no longer crash. A dialog that comes back without its caller should simply close, and the user can reopen it from the screen.

RequestDeliveryDialogFragment currently has only one constructor. It takes orderAlias, deliveryMethod and a Listener and stores them in final fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoration fails. Even with such a constructor, the listener is a callback object that cannot go into arguments, so a restored instance would have nothing to report to.

I'm adding a public empty constructor and making the fields non-final so both constructors compile. In onCreate, after super, I check whether listener is null and call dismiss() if it is. Moving the alias and method into a Bundle would keep them across recreation, but it still wouldn't bring back the listener. Re-attaching the listener from the host would mean changing the callers, which is a bigger change. Dismissing is the minimal fix. I still need to check that onCreateDialog doesn't dereference the null fields before the dismiss takes effect. A test should rotate the device or use a recreate scenario with the dialog showing, then assert there is no crash and the dialog is gone. Normal creation through the full constructor must still show the dialog and invoke the listener.